Case 3 of ScriptTask still casts its result argument to SqliteQueryResult and reads a `statement` field. The query-result type it now receives has a different name and field, so this path no longer fits the code around it. Row iteration should keep working: it yields one record per row and null at the end.

In case 3, ScriptTask takes a DatabaseConnection and a query result. It calls step() on the result. If a row is there, it reads column 0 as a 64-bit id through Sqlite3.sqlite3_column_int64 on the result's statement handle and wraps that id in a ColumnSetA. If no row is left, it returns null so callers stop iterating. The query wrapper is moving to a type named SqlStatement, with the native handle in a field called statementHandle. The cast and the field access here have to follow that, or this branch breaks. Related code is also being moved to new type names, such as DisposableHandle2 for rawQuery results and TableBuilder for table definitions, so this is part of a wider rename.

I keep the behaviour the same. It still reads column 0 and still returns null once step() is false. Only the type and the field name change. Every other caller that uses SqliteQueryResult or its `statement` field probably needs the same update, and I still need to check those. A test should step through a query with a few rows. It should check that each returned ColumnSetA carries the id from column 0 and that null comes back after the last row.